When a refresh of the home list returns an empty first page, the reload-on-tap empty view is set up, but the adapter still holds the rows from before. The stale items stay on screen instead of the empty state. An empty refresh should clear the list and show only the tappable empty view. The exchange list screen has the same problem.

In the response handler, when `items.size() == 0`, the code inflates `R.layout.empty_view`, attaches a click listener that calls `onRefresh()`, and returns early. Because it returns before touching the adapter, the adapter keeps whatever data it held. A pull-to-refresh that comes back empty therefore leaves the previous rows on screen, and the empty view probably never appears over them. The existing comment even says the adapter contents stay unchanged on this path, which is the cause of the problem.

I'll call `adapter.setNewData(items)` with the empty list just before the return. That replaces the data and lets the empty view show. I keep the early return so `loadMoreComplete()` and the code after it still don't run for this case. Whether the ranking cursor should also reset on an empty result still needs a look. The comment changes to say the empty view replaces the earlier rows. `XQHomeFragment3Complete` has the same early return, so it gets `adapter.setNewData(exchangeList)`. A test should load a non-empty page, then refresh with an empty one, and check that the adapter holds no items and the empty view is visible and reloads when tapped.